Several names in the base request class and its helpers say something other than what the values do, and they keep misleading people reading the request code. The field called maxAttempts has nothing to do with retries; it picks which Authorization header is sent. The sequence value is a per-request timeout. getErrorText returns the QR-login server URL, and the response's "start time" is really the body's content length. Please give these, and the related site-config names, names that match their meaning, without changing how any request behaves.

Today BaseRequest has maxAttempts, default 1, exposed through getAttempts. The only reader I rely on is RequestPackager, which sends a timestamp Authorization header when it is 0, a digest when it is 1, and nothing for any other value. Even the getter's comment has to warn that this is not attemptCount, which shows the name is wrong. The same goes for sequence: RequestTask reads it and passes it into the HttpCall factory, and LoginByQrRequest sets it to 25, so it is a timeout. getErrorText(n) just forwards to SiteCountryManager.getServerUrl, which builds an https URL from the site's QR host. In the stream branch of response handling, onStreamResponse gets response.getStartTime(), which HttpCallResponse fills from the body's contentLength().

I am going to rename rather than restructure. An enum for the auth choice is tempting, but RequestPackager deliberately treats values other than 0 and 1 as "no header", and subclasses assign the int directly, so renaming to authType with getAuthType keeps every path exactly as it is. sequence becomes timeout with getTimeout and setTimeout; getErrorText becomes getQrServerUrl(siteId), delegating to a SiteCountryManager.getQrServerUrl. The stream callback gets getContentLength. Default values stay the same: authType 1, timeout 0.

The renames ripple outward. LoginByQrRequest and QrInfoRequest assign authType 0 and call getQrServerUrl; LoginByQrRequest calls setTimeout(25). RequestPackager and RequestTask switch to the new getters, and the HttpCall factory name should say timeout rather than retries. HttpCallResponse's field and accessors become contentLength. In site config, getServerUrl and getSiteHost become getQrServerUrl and getQrHost, SiteListInfo's siteHost (read from the qrs attribute) becomes qrHost, and SiteConfigParser's deviceId3 becomes dataVersion, since it is the config's data version. GrsApi's second parameter, oddly named getUrl, becomes key. Anything else that calls the old names, probably other request subclasses, still needs a search.

The fallback rules in getQrHost must not move: the default QR domain is used when siteId is 0 or below or nothing matches, and the first matching entry wins. The site config test should call getQrServerUrl(0) and still expect the default QR URL. A packager test worth having pins that authType 0 sends a timestamp header, 1 takes the digest path, and any other value sends none, plus that a stream response passes the body's content length through to onStreamResponse.